Thread views let users type name filters, but the filters entered there are lost between uses, so users have to retype them each time. The session's stored view filters should also keep a history of the thread-name filters and report whether that history has changed, so the history can be offered again later.

ViewFilters today keeps a map, filtersByKey, from a view key to the list of filter strings entered in that view's filter bar. setFilters stores a copy of the list under its key and returns whether the list differs from the one stored before. The writeToElement/readFromElement pair persists that map as view elements with a key attribute and filter children. Nothing in it holds a history of thread name filters.

Rather than add a second map and separate XML tags, I'll store the history as one more entry in the same map under a reserved key, "threadFilterHistory". updateHistory then simply delegates to setFilters, so persistence and the changed/unchanged result come for free. The catch is that the reserved key must never clash with a real view key. That needs a check of how view keys are formed. The class comment should say that the history is kept here too. A test should check three things: updateHistory returns true for a new list and false for an equal one, the history round-trips through the XML, and it does not disturb other view entries. The thread views that call updateHistory still need wiring.